The debug statement view does not always follow edits. When an XPL file it already knows about is re-scanned, its list of debug statements is replaced, but nothing records that anything changed. An open view can then keep showing stale rows until something unrelated refreshes it. The view should update whenever a file's debug statements change, including files it has already seen. The view tests should also check restore behaviour the way the workbench really does it, not by hand-built mementos and shells. Sort order should be shown to come back from the plugin's dialog settings, not from view state.

In `XPLVisitor`, when a file already has an entry, the code removes the old statements list from the set and adds the new one. This replaces the list without touching the other files' lists. The new-entry path presumably flags a change, but this replace path never sets `haveChanges`. So a visit that only revises known files reports no changes, and listeners such as `DebugStatementView` are probably never told to refresh. The fix is to set `haveChanges = true` right after the remove and add, so a replacement counts as a change like any other.

The current test, `listsDebugStatementsAndFollowsChanges`, hides this. It writes both files before the view opens, so the first thing the view sees is a complete set. I want it to open the view with only `one` written and assert the three `one.xpl` rows. Then it writes `two` and asserts all four rows. That makes the view follow a change that happens while it is open. The existing checks later in the test, which edit files and expect rows to follow, should then exercise the replace path. I still need to confirm each of those assertions really goes through a re-scan of a known file.

The sort-persistence test currently hides the view, resets the sorter and shows the view again in the same page. The weakness is that hiding a view saves its memento, and showing it again in that page hands the memento back. A passing assertion therefore does not prove the order comes from the plugin's dialog settings under `DebugStatementSortState`. To mimic a restart more faithfully, I'll open a fresh workbench window with `openWorkbenchWindow(null)` and show `VIEW_ID` in its active page. That page has no memento for the view, so the sort can only come from dialog settings. I'll also assert that the sort-by-message action is checked, not only the sort-descending one, so both halves of the saved state are pinned. The window must be closed in the `finally` block, guarded by a null check, before the sorter is reset and saved. Otherwise a failure leaves an extra window behind and breaks later tests.

The selection-restore test goes the other way. It builds an `XMLMemento` by hand, calls `saveState`, creates a new `DebugStatementView`, and calls `init` and `createPartControl` on a throwaway `Shell`. That bypasses the workbench and reuses the old view's site for a second part. A clearer check is to call `page.hideView(view)` and then `showView()`. Closing saves the memento, and reopening in the same page creates a new part from it. I'll assert the restored view is a different instance and that its selection list equals the saved one. That is exactly the path users hit.

With these tests simplified, the imports for `StringReader`, `StringWriter`, `FillLayout`, `Shell` and `XMLMemento` are no longer used. `IWorkbenchWindow` is now needed.

Edge cases matter here. A file rewritten with identical content still takes the replace path and now marks a change. That costs an extra refresh but cannot leave the view stale. Opening a second window also means the view's static or shared state, such as the sorter instance captured from the first view, is shared between the two views. This is why the test calls `resetState` before opening the window, and again in `finally`. The tests should pin down three things: the view updates after a file appears while it is open, sort order survives with no memento available, and selection survives a real close and reopen.